Banner click callbacks in the recommended-square fragment are tied to an interface nested inside `CustomBannerViewHolder`, with its own oddly named method. Listener types should live in one shared place with a uniform click method, so adapters and screens can share them.

Right now `SquareRecommedFragment` gives `customBannerViewHolder.setCustomBannerInter` an anonymous `CustomBannerViewHolder.CustomBannerInter` and overrides `onItemIntentListener(View, ActivityInfoVosBean)`. Inside it, a switch on `view.getId()` handles cases such as `R.id.wen` by calling `showGameDialog()`. The listener type is nested in the view holder. That nesting, plus the method name `onItemIntentListener`, is out of step with the other listener contracts I am moving into `com.zenvolia.adapter.listener`, which all expose `onClick`.

In the fragment I implement the top-level `com.zenvolia.adapter.listener.CustomBannerInter` and rename the override to `onClick`. The switch body stays as it is. `CustomBannerViewHolder.setCustomBannerInter` needs to accept the new type and call `onClick` for both the picture and the help icon. I still need to look for any other implementers of the old nested interface. A test should check that tapping `R.id.wen` still opens the game dialog, and that the other cases still get the slide's bean.